When a user edits a family member's profile, types a new first name, then opens the avatar gallery and picks the option to choose a photo from the album, the edited name can be lost. While the album picker is open, the edit screen is paused and stopped. When the user returns with a picture, the name field should still show what they typed, not the old value. Losing typed input on a round trip to the photo picker is a confusing and frustrating bug. It needs a regression test that covers this flow.

The existing tests in FamilyJobsTest drive the edit flow inside one live activity. They open settings, click the edit button on the first user's panel, build a UserEditActivity from the started intent, type into the first name field and save. None of them takes the edit activity through the lifecycle that really happens when another activity, the album picker, comes to the front and then returns a result. I suspect the edit screen fills its fields again from the stored User during the restart or resume path, or when it handles the picture result. If so, the typed "Annie" would be overwritten by the saved name. I still need to confirm where in UserEditActivity that happens.

To pin this down, I want a test that keeps an ActivityController rather than just the built activity, so I can step the lifecycle myself. The test types a name, clicks the image view to open the AvatarGalleryFragment, and looks that fragment up by the "avatar_gallery_tag" tag. It then lays out the recycler view so view holders exist and clicks position 0, which I take to be the album entry. It captures the started intent with getNextStartedActivityForResult. Next it runs pause, stop and restart, delivers the result with receiveResult using RESULT_OK and a content media URI, then resumes and idles. Delivering the result between restart and resume follows the real order, where onActivityResult comes before onResume. The test asserts that the first name field still reads "Annie".

I am not recreating the activity or saving and restoring instance state here. That would test a different path, process death, and this test targets the plain stop and restart case. The test needs imports for Activity, Uri, TextView and ActivityController. If it fails, the fix probably belongs in how UserEditActivity restores its fields, so that it only loads from the user on first creation.